The order list view has a method called hideLoading3 that really stops the current page's load-more footer. The name says nothing about what it does, so both order list presenters read badly. Rename it so its purpose is clear, with no change in behaviour.

Right now OrderListPresenter calls getView().hideLoading3() after every completed fetch and in each code callback: onCancel, onConfirm, onSkip, onDismiss and onResult. It pairs that call with stopRefresh. In OrderListActivity, the method picks the fragment for the current viewPager item and reflectively invokes its "stopLoad" method. So it ends load-more, but the name reads like a third loading dialog. That is confusing next to hideLoading, which hides the real dialog. I'll rename it to stopLoadMore to match stopRefresh. I'm keeping the reflective call as it is, because this is only a rename.

The rename has to happen together in OrderListView, in OrderListActivity's override, in this presenter, and in the sibling OrderListPresent, which makes the same calls from its own callbacks. Any other implementer of OrderListView would break at compile time, so I still need to search for them and for any remaining hideLoading3 callers. The compiler mostly covers the test side. A presenter test with a mocked view could still check that stopLoadMore is called alongside stopRefresh in each callback.